Two bugs in EditableRasterView need fixing. The view drifts downward when it is laid out again without a new measure, because the vertical offset gets added on every layout. Replacing a raster image whose new load then fails leaves the view holding a recycled bitmap. The view should keep its position across repeated layouts, and a failed image swap should leave it empty.

Right now onLayout calls setY(getY() + verticalOffset) on every pass. The offset is probably computed during measure, so a layout that runs without a fresh measure adds it a second time and pushes the view further down. I'll zero verticalOffset once it has been applied. That keeps the one-time shift and lets later layouts leave the position alone. A new measure can still set a new offset. It's simpler than working out the absolute Y myself.

In setRasterContentId, after setUpViews, the bitmap from ImageViewUtils.getBitmap2(contentView) gets recycled while contentView still holds it. If the new load fails, the view is left drawing a recycled bitmap, which probably crashes or draws garbage. So I'll clear the drawable before recycling, which makes a failed load leave the view empty. I'll update the Javadoc to match. Tests should check that two layouts in a row without a measure give the same Y, and that a failed load after a replace leaves the view with no drawable.